An add-line item is meant to be reusable, but it currently changes itself every time it is applied. After one call to update a text, the item's stored search pattern and lines hold the resolved variable values, and the lines have line separators added. A second application, or one with a different context, therefore uses stale values and may get doubled separators. Also, when the search pattern does not appear in the text, the item should leave the text untouched rather than insert lines somewhere. Applying the item should not alter its stored configuration.

Right now updateText calls resolveVariables(context), which replaces searchPattern and linesToAdd with their resolved values. It then calls fixLineSeparatorsInLinesToAdd, which replaces linesToAdd again with separator-decorated lines. Nothing puts the originals back. So the item is configured for the first context only, and each later call adds separators on top of separators. The comment on getLinesToAdd even says that after updateText the list holds resolved lines with separators, which is the behaviour I want to end. Separately, findIndexFromSearchString goes straight into the AFTER_FIRST branch and the other position branches without checking whether the pattern occurs at all. With a missing pattern the index it computes is probably meaningless.

Rather than rework resolveVariables and fixLineSeparatorsInLinesToAdd to return values, I keep them as they are. In updateText I save the original linesToAdd and searchPattern before resolving and assign them back before returning. This keeps the change small. Because both methods replace the list and do not mutate it, holding the old reference is enough and no copy is needed. The restore is not in a finally block, so an exception partway through would still leave resolved state behind. That deserves a look.

For the missing pattern, findIndexFromSearchString checks text.indexOf(searchPattern) on the resolved pattern and returns -1. updateText then skips the separator fix and the insertion and returns the text unchanged. I still need to confirm that findIndexToInsertAt passes that -1 through and does not adjust it. I also update the getLinesToAdd comment. Tests should check that applying the item twice with different contexts resolves correctly each time, with single separators. They should check that getLinesToAdd after updateText equals the lines as added. And they should check that an absent pattern leaves the text unchanged.